The task row's fields and comments describe the wrong things, so anyone changing it misreads what the row does. One flag says "warning" but turns on an add-subtask button. A list and callback say "labels" but feed the status menu. The state that opens that menu is named as if it held the checkbox's completed flag. Other names and comments are stale too. Please make the names, parameters and comments match what the row actually draws and does. Nothing on screen should change. This matters because these flags are easy to wire up wrong when their names mislead.

The row takes seventeen constructor arguments and copies each into a public final field. The invoke body reads them to emit the row: a checkbox, an optional status menu, the title column with chips and body text, and then optional delete and extra action buttons. Several fields are named after something other than what they drive. checkedState is only read as the menu's open flag. The long-click lambda (kind 18) and the dismiss lambda (kind 19) capture it, and so does ComposeBodyLambda, whose chosen-status callback sets it back to false. It has nothing to do with the checkbox, which uses onToggle and todo's done flag. labels and onLabelClick go only into that menu content, and they are the custom statuses and the status-pick callback. showWarning and onWarningClick, together with TodoRowSingletons.warningActionIcon, are the add-subtask button, which is gated on todo.indent < 2. showFooter gates the notes body text. style is the shape that gets passed twice around the background.

So the cause is naming, not logic. I will rename these fields and constructor parameters to menuState, statuses, onStatusSelect, showAddSubtask, onAddSubtaskClick, showNotes and shape, and rename the singleton icon to addSubtaskIcon. I will keep the parameter order exactly as it is. That way positional callers, such as ItemContent building the row, do not need to be reordered. Any caller that uses named arguments or reads these fields directly probably needs updating, and I still need to check for that across the project. The icon rename touches the singleton object as well as this row.

I could also reorder or regroup the parameters into a settings holder, but that would change every call site and risk swapping booleans that sit next to each other. A rename that leaves the order unchanged is the smallest change that fixes the confusion. While I am here, I will inline a few locals that only alias a field or a value once: the inserting flag, the key-hash copy, the dismiss and delete callbacks, the highlighted copy, the fill colour and the warning icon. Each is used once, and inlining does not change evaluation order in any way that matters.

The comments need fixing as well. The header says "d reads them", but the method is invoke, and it describes warning buttons. The priority comment says an unexpected ordinal makes the method return null. As I read AlignmentLambda.unreachable() it throws instead, which I should confirm before writing that down. The recurrence and chip-filter comments refer to nq2.o0, but the recurrence code itself uses StringsKt.isBlank, so "non-blank" and "blank label" state the rule directly. The ordinal-2 priority chip with an empty label is still covered by the blank filter, so dropping the explicit mention of it loses nothing. I also need to fix the matching wording in ComposeBodyLambda's constructor comment, since it lists layout kinds that read the stored arguments.

Edge cases stay the same, because no condition changes. The menu only exists when editable is true. The add-subtask button needs both the flag and an indent below 2. Notes need both the flag and a non-empty bodyLines. The long-click and dismiss lambdas are still remembered once with no changed-check. That means they keep capturing the first menu state they saw, and the rename does not affect this.

A test should pin down that behaviour is unchanged. A long click on an editable row opens the menu. Picking a status calls the status callback with that status and closes the menu. A non-editable row has no menu. The add-subtask button appears only when its flag is set and the indent is 0 or 1, and it calls its own callback. Notes text appears only when its flag is set and there is at least one body line.